AddressFormatter's two formatting helpers are extension functions declared inside an object. Callers have to bring that object into scope just to use them, which is awkward, especially from Java. We want plain functions that take the address as an ordinary argument, with the output unchanged.

Right now AddressFormatter declares FavoriteAddress.formatFavorite and Address.formatAddress as member extensions. You can only call them with the object as an implicit receiver, for example inside with(AddressFormatter). From Java they take the receiver as a parameter anyway. Both read city, street and houseNumber off the receiver and pass them to joinAddressParts along with isShort. I will turn each one into a regular function whose first parameter is the address and read those same three fields from it. I am not moving them to top-level extensions. That would change where callers import them from, and keeping them on the object lets the call look like AddressFormatter.formatFavorite(address, isShort). joinAddressParts and its documented handling of null or blank street and house number stay untouched.

Every call site has to change from the receiver style to passing the address explicitly. I still need to search the project for them. A test should confirm that both functions give the same strings as before for short and full output, including when the street or house number is null or blank.